The download screen's popup menu passes its selections to a class named CctTransportBackend, although the nearby comment says they go to ActionCallback action 19. The menu listener should be set through a class whose name matches what it does, so readers are not misled.

In DownloadClickListener, onClick refreshes popupMenuHelper, sets its menu items, and then assigns popupMenuHelper.listener a new CctTransportBackend built from downloadActivity and 19 before calling show(). The comment above that assignment says selections go to ActionCallback action 19. The class is named after a transport backend but is being used as a menu action callback. That mismatch is the problem: the name hides the real role and sends readers to the wrong package. I prefer renaming the class into a callback package as ActionCallback over keeping the odd name and documenting it, because the name is referenced wherever the class is built.

The listener field has to keep accepting the renamed type. The two-argument constructor (activity, action id) and the value 19 stay exactly as they are, so menu behaviour should not change. The class itself has to be renamed and moved. Every other place that builds or imports CctTransportBackend probably needs the same update, which I still have to check. A test should show that choosing a download menu item still triggers action 19 on this activity.